The bumper class has confusing names in its collision code. The bumper's own surface-friction coefficient is stored in a field called `spin`, which is easy to mix up with the ball's `spin` (its angular velocity). The local variables in the tangential response have names like `maxFeeling`, `feel`, `realFeel` and `stution`, which say nothing about what they hold. One constructor also takes the listener as `se`. Rename these so the physics reads as what it is. Bounce and spin results must stay exactly the same, and no caller should need to change.

In the collision routine I split the ball's velocity into a normal and a perpendicular part relative to the bumper. If the normal part points inward, I add `b.friction` to the bumper's `spin` field to get a combined coefficient. I compute the restitution-based outgoing normal velocity, plus `threshold`, and scale the normal velocity change by the combined coefficient to get the largest tangential impulse friction can supply. If the slip between the ball's surface speed (`b.spin * b.radius`) and the perpendicular velocity is below that bound, the ball rolls without slipping. Otherwise a signed, capped impulse is applied and shared between linear and angular motion through the ratio `b.mass * b.radius * b.radius / b.inertia`.

The problem is naming. The bumper's `spin` field is a friction coefficient, which is clear because it gets added to `b.friction`. In the same expression `b.spin` means angular velocity. Anyone reading `b.spin * b.radius` next to a bare `spin` will assume they are the same kind of quantity. The locals `maxFeeling`, `feel`, `realFeel` and `stution` are unclear and hide the roles they play.

I'll rename the field to `friction`, matching the ball's `friction`, and rename the constructor parameter to match. Inside the collision code the locals become `combinedFriction`, `tanFriction`, `signedFriction` and `inertiaRatio`. In the second constructor I'll rename `se` to `listener` and assign it with `this.listener = listener`. The `this.` matters because the parameter now shadows the field, and a bare assignment would write the parameter to itself and leave the field null. The first constructor sets `listener = null` with no such parameter, so it keeps working as written.

The field is private, so other classes cannot reference it, and constructor parameter names do not affect call sites. I don't expect changes outside this class, though a quick search for anything that reflects on field names is cheap. Every arithmetic expression keeps the same operands in the same order, so results should match bit for bit. That includes the division by `b.inertia` and by `b.radius`, which would misbehave if either were zero, and that stays as it is.

A test should pin this down by building a bumper and a ball with known mass, radius, inertia, friction, elasticity and spin, then firing collisions at several angles. It should cover both the rolling branch and the slipping branch, and compare the resulting `velX`, `velY` and `spin` against values recorded beforehand. Another check: construct a bumper through the event constructor and confirm that the listener fires when a collision raises the event, which catches the shadowing mistake.